Layout code picks box and column alignments through fields on an unclear holder, `Z5.Code`, whose short names such as `I`, `Code` and `c` say nothing about placement. The layouts should name standard Compose alignments directly, so readers can see where content sits without tracing the holder.

In `ImageItemKt` the box's measure policy comes from `Su.B(Z5.Code.I, false)`. Nothing at the call site shows which corner `I` stands for. Elsewhere, `Z5.Code.Code` feeds box policies and `Z5.Code.c` feeds column horizontal alignment, with the same problem. I read `I` as top-end, `Code` as top-start and `c` as start, so I reference `Alignment.Companion.getTopEnd()` here and the matching getters in the other files. I do not add a local alias or rename the holder's fields, because that would keep the indirection.

The risk is a wrong mapping. That would quietly move content, for example pushing the image item into another corner of its 90 by 120 box. I still need to confirm that each `Z5.Code` field holds exactly the alignment I substitute. Each file also needs the `Alignment` import. A layout or screenshot check should confirm the image item's content still sits in the same position.